Several row-reading loops in DatabaseHelper copy cursor columns into locals with meaningless names such as tt, vv, zz, az, ve and lan, then pass them straight to the Events, AppNotification, UserEvents and Emergency constructors. Nobody can tell which column becomes which constructor argument without counting indexes. One name is actively misleading, since lan holds the event group, and the notification loop needs a comment to explain its argument order. Rename these locals so each one says what it holds. Behaviour, column indexes and constructor calls must stay exactly as they are.

Today the helper has a handful of loops that walk a cursor with moveToFirst and moveToNext and build model objects from columns by index. The loops that build Events read indexes 0 through 7 into eid, yr, mo, dy, tt, vv, zz and az. The AppNotification loop reads indexes 0, 2, 3, 10, 5, 1 and 4. The UserEvents loop reads 0, 2 through 8, and 10. The Emergency loop reads 0, 1 and 2. The names tt, vv, zz and az carry nothing, so the only way to check that the right column reaches the right parameter is to open the constructor.

The worst case is lan in the UserEvents loop. It reads index 10, which a comment already says is EVENTGROUP, the same column getUserEvents passes as its group. The name suggests a language and contradicts the comment. In the notification loop, zz takes column 10 and az takes column 5, out of column order, and only a comment explains it.

The fix is a pure rename. For Events and UserEvents I name them title, description, info and eventGroup. For AppNotification I use title, text, url and date. For Emergency I use title and number. These names come from what the constructor parameters appear to mean. I should confirm them against the model classes' field names before settling on them, so the new names don't become a fresh source of confusion. I'll keep yr, mo, dy, eid, tim, read and nt as they are. They are short but readable, and widening the rename would only add noise.

I considered replacing the numeric indexes with getColumnIndex lookups on column constants, since that would remove the index-counting problem entirely. But that changes runtime behaviour, depends on the projection of each query, and needs checking against every SELECT feeding these loops. That is a larger change than the clarity problem in front of me. Keeping the indexes and the argument order untouched means every cursor read and every constructor call stays the same. The lan comment can then shrink to a plain note that index 10 is EVENTGROUP. The notification comment about column 10 coming before column 5 stays, because the order is still non-obvious.

The edge cases are only about getting the rename right. Each new name must replace every use of the old one within its loop, and the types must stay the same. The notification date stays a String from getString(5), and eventGroup stays an int. I also need the new names not to clash with fields or parameters already in scope in these methods. Anything called title or description in an enclosing method would be shadowed or cause a compile error, so I'll check the surrounding signatures. No other file should need to change, since these are locals.

Because behaviour shouldn't move, the existing tests matter more than new ones. If a test exists or gets added, it should insert a known row for each table and assert that the returned object carries each value in the right field. That covers the notification's url and date coming from columns 10 and 5, and a user event's group coming from column 10. Those assertions would catch any accidental swap during the rename.